Several of our adapters keep a DisplayImageOptions value in a field called mImageLoader, and some take it through a constructor parameter named imageLoader. That name suggests the ImageLoader singleton itself, which these classes also call. Reading calls like displayImage(url, view, mImageLoader) is confusing. The fields and parameters should be named for what they actually hold. Behaviour must not change.

In GridImgAdapter the constructor receives a DisplayImageOptions through a parameter named mImageLoader and stores it in a field with the same name. initializeViews then passes that field as the options argument to ImageLoader.getInstance().displayImage. ImgAdapter, MainCommentAdapter, ShopCommentAdapter and the ImagePagerAdapter inside ViewPagerActivity also keep a DisplayImageOptions in a field named mImageLoader. ShopCommentAdapter already names its constructor parameter displayImageOptions but still assigns it to mImageLoader. The misleading name is the only problem. The values and how they flow are correct. I'll rename the field to mDisplayImageOptions everywhere. I'll also rename the constructor parameters to match, keeping each class's existing style: the m-prefixed parameter in GridImgAdapter, and displayImageOptions where the other adapters currently use imageLoader.

This is a pure rename, so there is no logic to rethink. What I have to get right is completeness. Every read of the old field has to follow the rename. That covers the displayImage calls and the spots in MainCommentAdapter and ShopCommentAdapter where a new GridImgAdapter is built and handed the options. Constructor parameter order and types stay the same, so callers outside these classes need no edits. I should still grep for any leftover mImageLoader that holds DisplayImageOptions. The compiler will flag missed field references but would not catch a stale name that was left alone. No new test is really needed. A clean build and the existing image grids loading as before are enough to confirm nothing changed.